After a provider is parked in the stopped state (unauthorized, see_other, third_party_app or stop_polling), booking polling should resume when the user's stored credentials list changes. Today the stopped state waits for credentials_updated, which probably no longer matches the event that credential changes raise, so parked providers can stay stopped.

Today retrievingOpenBookingsProcess keeps polling on request_success, request_accepted and failed, and only success raises open_bookings_updated. The other four outcomes lead to stopPollingOpenBookings. That state leaves only through stopPollingOpenBookings.b with credentials_updated, back to retrievingOpenBookingsProcess, and that transition also carries isInactiveBooking. AuthorizeProviderAction sends unauthorized providers into this same stopped state through stop_polling, so everything depends on that one resume trigger. The event credential changes now raise is probably credentials_list_changed. I still need to check every place that raises it. I will change the resume transition to fire on credentials_list_changed and register it through the a variant, which does not take the isInactiveBooking argument. The other transitions keep theirs. It is unclear exactly how a and b differ, so I need to confirm that a gives the plain transition I want.

The same edit goes into ProcessBookingsAction and ProcessBookingsRetryAction, along with the comments there and in AuthorizeProviderAction. I also need to search for any remaining producers or listeners of credentials_updated. A test should put the machine into the stopped state and check three things: credentials_list_changed moves it back to retrievingOpenBookingsProcess, credentials_updated no longer does, and the retrieve-then-wait cycle is unchanged.